The follow-list code uses names that say nothing about their job. FragmentCallback is really the paging, refresh and edit handler for the followed-series screen, and the screen's fragment and view models have similar names. They should get descriptive names so the list code reads clearly, with no change in behaviour.

Today FollowingAdapter holds its edit handler as a FragmentCallback imported from app.mylist. That class implements ItemCallback, OnRefreshListener and OnLoadMoreListener and keeps a reference to the follow-list fragment. The name hides that it serves only the following list. The sibling for the history screen has the same shape, and its own name hides its purpose too. I am renaming the class to FollowingListActions. This is a pure rename, not a reshaping, since the class already has exactly one owner. A shared base for the two near-identical callbacks is tempting, but that is a separate refactor.

In this adapter only the import and the type of the public editCallback field change. The edited and selectedPosition fields and the constructor stay as they are. Every other place that constructs or references the old name has to move in step. That includes the fragment, which creates two separate instances, one for item clicks and one for editCallback, and the comment in the history callback. A compile is the main check. A test could confirm that edit-mode delete still goes through the editCallback set on the adapter.